Many Robolectric activity tests each declare their own private helper that reads a TextView's text by view id. The copies are identical. That is duplication to keep in step, so the tests should share one helper that lives alongside the other AppHost test utilities.

Today this test class defines a private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). The same body appears in the building, meeting, drill, company info, red/black, technical standard, certificate, account, common choose-type and organisation tree tests. One of those names the first parameter root instead of v. Every copy does exactly the same thing. The tests already lean on AppHost for shared helpers such as pass, so I put one text(View, int) there. Each class then pulls it in with a static import, and its call sites stay as they are. I'm not turning the local row helpers into shared ones too, because their signatures differ from class to class.

With the local helper gone, the android.widget.TextView import is unused in this file, so it goes. The AppSafeMeetingActivityTest edit keeps its TextView import, probably because something else there still uses it. That needs a look before removing it. I also need to check that no class keeps a local text helper next to the static import, since the same-named method would shadow it. The shared helper must keep the same cast-and-toString behaviour. The existing tests passing unchanged is the check, and no new test is needed.